The invite screen's contact list does nothing today. ContactInviteListContent is an empty placeholder, so the invite screen cannot show contacts. The list should show contacts who are already on ZenriVan, to be added, under one header, and the others, to be invited with the group code, under a second header. That is what lets people bring friends into a group.

ContactInviteListContent is an empty skeleton with a no-arg constructor and an eleven-argument constructor whose parameters are all untyped except a boolean and a long. It builds nothing, so the invite list has no content. The real builder already exists as HeaderContent. It takes the users, paid flag, coroutine scope, ApiService, group id, the selected/pending/invited/contacts states, the group code and a Context. So I won't write the list a second time. I'll keep the constructor signature the callers already use, cast each argument to the type HeaderContent expects, and forward invoke(listScope) to it. The class will implement ue.ValueCallback so it can serve as the list builder. This matches how s5_2 wraps ShareAction and ChatGroupScreenLambda wraps ChatActionLambda.

The risk is argument order. The casts must line up with what the callers pass, otherwise the code fails with a ClassCastException at runtime rather than at compile time. I also need to check that no caller still uses the no-arg constructor, because it goes away. A test should build the list with mixed registered and unregistered contacts and check that each group appears under its own header.